The gift screen builds its list through its own gift view model, while user detail rows are built elsewhere by UserDetailViewModel. Those rows are the user header followed by the received gifts, or an empty-state placeholder when there are none. The screen should get its rows from that shared detail view model, fed by the user info that the screen already loads. The same rules, including the empty placeholder, would then apply everywhere, and the screen would stop depending on a separate gift model.

Today the screen binds GiftViewModel to userInfoViewModel.userData through bindUserInfo, observes userLiveData with listener.CallbackObserver, and then calls load(userId). The order matters, as the comment says. Binding and observing must happen before the load so that the result flows through userData into the observed data. I keep that order. I switch the screen to UserDetailViewModel, binding with bindSource and observing detail. I import app.listener.FunctionObserver under the alias CallbackObserver, so the observer call with ActionLambda(this,27) keeps its form.

The obstacle is that bindSource currently takes exactly LiveData<List<UserModel.GiftInfo>>. LiveData is invariant, and userData's element type probably does not match that exactly. Rather than converting at the call site, I make bindSource generic over T : List<Any?> and adapt the source through a lambda to UserListCallback. I widen UserListCallback and the stored gifts to List<Any?>?. Because the rows are a List<Any>, buildDetail has to drop null entries with filterNotNull before adding them. A null or empty list still yields PresentEmpty(null). UserListCallback passes mask 3, so target and counts keep their previous values and only gifts change. A test should load a user and check that detail starts with UserInfoBasic followed by the gifts. It should also check that an empty or null source gives the placeholder, and that null elements never reach the adapter.